The competition screen is only explored for the league fixture ("comp-liga"), with its first page and stats tab printed. The continental and cup competitions are never opened, and nothing below the stats tab's default page is checked. I want to see what those screens really show, including a deeper stats page, so layout or data problems in non-league competitions get noticed.

At present the exploratory test opens a single competition, "comp-liga". It waits, prints the visible texts, moves the activity's viewPager to item 2, waits again and prints. It is a probe rather than an assertion. It only shows the outer stats page as it first appears. Nothing about how cup or continental competitions render is visible, and the inner stats pager stays on its default page. Robolectric log output also goes nowhere, so errors logged during loading are hidden.

I'll turn the method into a loop over "comp-continental" and "comp-copa". For each one I open it, print its texts, and switch to the outer tab at index 2. Then I find the nested pager by R.id.vp_tabstats, move it to index 3, wait and print again. Routing ShadowLog.stream to System.out lets the app's logs show next to the texts. The waits are just fixed delays through waitFor with a condition that never holds. I'm assuming vp_tabstats is findable once the stats tab is shown, and that it has at least four pages. Both still need checking for these competition types. The test asserts nothing, so its value lies in the printed output.